DualViewBinding, the holder for a container, a first view, a data object and two child views, implements a local LayoutBinding interface instead of the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept it. It should be a proper ViewBinding that exposes its root view.

Today DualViewBinding implements viewbinding.LayoutBinding. It only stores its final fields: group, firstView, data and the two children. It offers no way to ask for its root. Several other holders in the project implement their own local LayoutBinding-style interfaces in the same way. That probably keeps them out of anything written against androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments. I will switch to the AndroidX interface rather than add a root accessor to each local interface. That way every binding shares one contract, and the generated-style bindings in the databinding package can sit next to them.

ViewBinding requires getRoot(), so I have to choose which field is the root. The group is the obvious container, and returning it as a ViewGroup narrows the declared View return type, which is legal. The fields stay final and the constructor is unchanged. The other holders get the same treatment with their own root fields. Any remaining use of the old LayoutBinding type still needs a look. A test should assert that getRoot() returns exactly the group passed to the constructor.